The TV browse adapter builds its collection rows by force-casting each `Collection` to `Item` before handing it to `ItemArrayAdapter`. A collection is not an item, so this cast is probably wrong and could fail at runtime or tie the row-building code to an unrelated model type. Collection rows, including the featured row and the regular rows, should be built directly from collections, with no casts.

Right now `TvBrowseAdapter` does `collection as Item` in the featured branch, where the row goes into `listRowList` at index 0 with a `FeaturedCardPresenter`. It does `this as Item` inside the `Collection.toListRow()` extension. Both casts exist only because `ItemArrayAdapter`'s constructor probably takes an `Item`. If `Collection` does not subclass `Item`, the cast throws a ClassCastException. If it does, the cast is a misleading dependency either way. I'm changing `ItemArrayAdapter` so its first parameter takes a `Collection`, or whatever common type it really needs. Then both call sites pass the collection as-is and the `Item` import can go. I prefer that to keeping the cast or adding a conversion helper, because the adapter only seems to need the collection's identity to page its contents.

Other callers of `ItemArrayAdapter` still need a look so they compile with the new signature. I'll also check what the adapter reads from that argument, such as its id or item count, to confirm a `Collection` provides it. A test should pin down that both the featured and the regular rows build without a cast. It should also check that each row keeps the collection's id, `totalItems` as `response.count` or `LAST_INDEX_UNTIL_VIEW_MORE`, and `showWatchingProgress` set to true.